On the long book detail page, tapping 打赏 gives no visible confirmation that the book's givers fly across the page as a barrage. The fans ranking page has the same gap: its reward button and the 打赏总榜 link are not covered. The detail screen's test should show that after a reward, a barrage item naming the gift (for example "5世界币") flies through the barrage container with readable text. Without this check, the reward feedback can break silently.

The detail test today follows the book from home, checks the title and description texts, and scrolls the description into view inside the NestedScrollView. It then taps the author and expects AuthorInfoActivity to start. Nothing exercises tv_reward or the tanmu_container that the barrage flies through. A barrage item is added and later taken off again, so a check after the fact can miss it. The words have to be captured as each child is added.

My plan is a small public static helper, barrage. It hangs an OnHierarchyChangeListener on the container, gathers AppDriver.visibleTexts of each added child into a list, and asserts through Contrast.assertReadable that the child's tv_name is readable. It returns that list so the caller can idle until the wanted words appear. Using a listener rather than polling the container's children catches items that leave quickly. Making the helper public and static lets the BookRankingActivityTest reuse it for the fans page's tv_submit without copying code.

The barrage needs a giver to show. I seed one by billing the SAVANT user a "reward" of -5 in the stub server's store. That is a shared fixture, so I remove the last bill in a finally block, keeping later steps and other tests clean even if the wait fails. This assumes nothing else appends a bill in between, which probably holds here. The test should pin down that "5世界币" flies within 5000 ms of the tap and that the name reads clearly. After that, the existing author tap should still open AuthorInfoActivity.